In the list adapter's getView, the local holding the current map entry is named `mm`, which says nothing about what it is. Each row is a titled group of services, so the variable should say so. This is readability only: titles, nested grids and click handling must behave exactly as today.

In getView, the adapter casts getItem(position) to a Map.Entry of a String key and a List of ServiceInfoVo. The key goes into holder.title, and the value feeds a new ZSFWHomeGridViewListAdapter that is set on holder.grid. That entry is one titled group of services, but it is stored in a local called `mm`, and a reader has to work back from the cast to see that. I will rename it to `group` and update its two uses, the getKey call for the title and the getValue call for the grid adapter.

I am keeping this to the rename and not touching the rest of the bind. The comment already notes that a nested adapter is built on every bind, and the single-item branch hides the title when getCount() is 1. Both stay as they are. The click listener probably reads the grid's own data, not the entry, but I still need to check that no anonymous class refers to `mm`. No test should change, since behaviour is the same. A compile plus a quick look at one group's title and grid is enough.